In the venue (arena) list, a failed load of the next page still leaves the page counter advanced, so a retry or the next scroll skips that page of venues. Separately, a response that arrives after the fragment's views are gone can crash the screen. Failed pages should be refetchable, and late responses should be harmless.

getVenues() sends currentPage to APIContext.GetVenues. The counter is probably incremented before the call when paging forward. On onError or onNotSuccess it only updates the footer and loading state, so the incremented page stays and that page is never requested again. I capture the requested page in a final local, requestPage. On failure I step currentPage back only if requestPage is above 1 and currentPage still equals it. That keeps the first page from dropping below 1, and a refresh or filter change made in the meantime is not undone. Rolling back on every failure without that check could race with a reset.

onSuccess writes to tvLocation and tvType straight away. If the view is already destroyed, those can be null, so I return early when tvLocation is null. Whether the bindings are really cleared on view destruction still needs a look. Tests should cover a page-2 failure going back to 1, a page-1 failure staying at 1, and success with views gone not crashing.